Weapons test coverage stops at a few launchers, and one of those is the no-ammo launcher, which is expected to fire nothing. No test checks that every real missile launcher, the white phosphorus cluster launcher, or any of the grenades and M18 smoke grenades launches its projectile and makes something happen where that projectile lands. A broken projectile registration or impact procedure could ship unnoticed. The weapons tests should cover every launcher and every grenade: each spawns its own projectile, and each impact leaves some visible effect in the world.

Today the weapons tests hold single items and use them. For the no-ammo launcher, the test only checks that `host.level.added` stays empty. Nothing goes through the whole set of launchers, and nothing follows a projectile to its impact. That part matters most, because each missile and grenade has its own impact procedure. I want one shared helper that sets up a fresh Host for each item. It grants the player the ability flag through `m_150110_().f_35937_`, which is probably instabuild so ammo isn't consumed. It teleports the player to a fixed open spot, sets the look direction, holds the item, runs "use 1", then "tick 60". It returns both reports joined together. A fresh host per item keeps one weapon's explosion from polluting the next weapon's report.

For launchers I iterate the item registry rather than hardcoding names. That way, new `missile_launcher_*` items are covered automatically. `wp_cluster_launcher` doesn't fit the prefix, so it is added by name. The no-ammo variant is skipped because its test already expects nothing to happen. The aim of "90 0" is a guess about which direction reaches a surface. The matching test has to pin down two things. First, the report names the item's own missile entity, which assumes each launcher's projectile shares the item's id. Second, the impact left some trace: changed blocks, an explosion, commands run, particles, or any added entity other than the single launcher projectile. The negative lookahead handles that last case, so that only the missile itself being added does not count as an effect.

Grenades aren't registered under a common prefix, so I list them explicitly, M18 colours included. I throw them at "-30 0", an angle that should give an arc. Smoke grenades may only produce particles or sounds, so "sounds" is an accepted effect for them. Every assertion message carries the full report, which should make a failure easy to diagnose. I need `java.util.List` imported.